A frameset with star-width columns such as cols='*,2*' does not split its width by the numbers in front of the stars. The second frame comes out about three times as wide as the first, not twice. Relative widths should follow those multipliers, as authors expect from HTML framesets.

Only a test changes here, so this is a regression test for how star columns are shared, and the layout code itself probably lives elsewhere and still needs a look. The symptom in the assertion's comment is that the second frame comes out three times as wide as the first instead of twice. That points to the "2*" multiplier being misread when shares are added up. Perhaps the total is counted wrongly, or the first column's share is taken wrongly, so that the remainder goes to the last column. I want the test to separate that wrong outcome from the right one, not just check that the second frame is wider.

The test writes a small a.txt into dir and renders a frameset with two frames named one and two. It waits for "two contentLoading end" and then looks up both pilot components by viewport name. Layout may happen after loading, so it polls for up to 5000 ms until the first frame's width is no longer zero. It then asserts that the second width is within 20 pixels of twice the first. That tolerance leaves room for borders and rounding but still rules out a 1:3 split. Both widths go into the assertion message for diagnosis.